The pull-to-refresh gesture helper exists as two identical copies: a protected one in PlanTestCase and a private one in LecturerJobsTest. Other test classes that need to simulate pulling a list's refresh layout cannot reach either copy. Make one shared gesture usable by any test, so there is a single definition to maintain.

Today PlanTestCase has a protected static pull(View), and LecturerJobsTest keeps a private copy with the same body. Each builds a DOWN at y 10, MOVEs to 100, 800 and 1500, and an UP at 1500, all at x 100. It dispatches these to the layout, then idles the main looper for one second. Both copies carry their own SystemClock, MotionEvent, Looper and Duration imports. AppTestCase already holds the other public static gestures, tap and open, which tests import statically. So the gesture belongs there as a public static next to tap, rather than widening PlanTestCase's copy. That would tie course tests to the plans base class.

I move the body over unchanged, so timing and coordinates stay the same. Then I delete both old copies and the imports that only they used. Each test that pulls gets a static import of AppTestCase.pull. Inside PlanTestCase and its subclasses the inherited method disappears, so those callers need the import too. I should check that AppTestCase already imports SystemClock, MotionEvent, Looper, Duration and shadowOf. The existing refresh tests should still pass unchanged, which pins down that the gesture still triggers a refresh.